The graph probe view holder's code is very hard to read and maintain. Its reactive chain calls single-letter methods on a subject type with an unclear name, such as `b_2.z()`, `.a(...)`, `.b(...)`, `.i(...)` and `.g()`. Its `@BindView` fields carry no view ids, so nothing at the field says which layout view each one is bound to. Rewrite the holder so it uses the ordinary RxJava 1 and ButterKnife APIs under their real names and declares each field's view id. Behaviour must stay the same. This matches the same cleanup in neighbouring presenters, dialogs and the generated view binding.

Today the holder keeps a `subject` of an oddly named type, created through `b_2.z()` and pushed to with `subject.a(data)`. The history subscription is a chain of one-letter calls: `.b(Schedulers.e())`, `.a(AndroidSchedulers.b())`, a two-argument `.a(subject, (states, sample) -> states)`, `.i(RecipeStepList::getSteps)`, and a final `.a(this::plotSamples, Timber::a)`. `unsubscribeHistory()` calls `subscription.g()`. From the argument shapes and the comments, I can tell the intent: subscribe on an io scheduler, observe on the main thread, combine with the latest subject value, map to steps, and subscribe with a plot callback and an error logger. The names just don't say so.

I'll rewrite each call under its RxJava 1 name. The subject becomes a `PublishSubject<Object>` made with `PublishSubject.create()`, both at the field and in `reset()`. The history chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `withLatestFrom(subject, ...)`, `map(RecipeStepList::getSteps)` and `subscribe(this::plotSamples, Timber::d)`. Pushing a session becomes `onNext`, and cancelling becomes `unsubscribe()`. The time-scale subscription follows the same pattern: `observeOn` the main thread, then `subscribe` with the existing lambda. Errors stay logged through Timber rather than thrown, and the same holds for the `ClassCastException` in the threshold text path.

The `@BindView` fields need explicit ids: `R.id.probe_label`, `R.id.temperature`, `R.id.temperature_unit`, `R.id.temperature_thresholds`, `R.id.temperature_thresholds_unit`, `R.id.probe_color` and `R.id.temperature_chart`. These must agree with the generated `GraphProbeViewHolder_ViewBinding`. That class looks each field up by the same ids and is being moved to `Utils.findRequiredViewAsType`. I also need to confirm that `R.id.probe_color` being shared with the gauge holder's color view stays harmless.

I'm not adding a wrapper or helper to hide the odd names. The point is to read like standard RxJava and ButterKnife, and the other presenters and dialogs in this cleanup take the same direct approach. Keeping `PublishSubject` rather than a replaying subject matters. `withLatestFrom` only emits once the subject has produced a value after subscription. The comment in the bind path says the session is pushed after any history resubscription, and that ordering is what makes the new subscription see the value. A subject that replays would change when plots happen, so I keep the non-replaying behaviour.

Some edge cases must keep working. `unsubscribeHistory()` has to stay a no-op when `subscription` is null, and it nulls the field so repeated calls stay no-ops. `reset()` unsubscribes, clears `lastState` and builds a fresh subject before `super.reset()`, so a reused holder can't receive emissions meant for its previous session. For an unsupported grill info, the threshold text must still come back as an empty string after the error is logged. The time-scale subscription is not stored, so I'll leave that as it is rather than widen this change.

A test should pin down the following. After `bind`, a probe-state emission reaches `plotSamples` only once the subject has received the session. `reset()` cancels the history subscription and swaps the subject, so a later `onNext` on the old subject plots nothing. Calling `unsubscribeHistory()` twice does not throw. An unsupported grill info yields an empty threshold string without an exception. I'd also inflate the holder's layout and check that every bound field is non-null, which confirms the declared ids match the view binding.